The adapters look up their layouts, view IDs, drawables and colors through the AppResources holder classes (LayoutIds, ViewIds, DrawableIds, ColorIds) instead of the generated R class that Android code normally uses. That is an extra indirection every reader has to resolve, and it can drift from the real resources. The adapters, starting with the queue service list adapter ServiceAdapter2, should reference resources through tj.itservice.banking.R directly, with no change in behaviour.

ServiceAdapter2 inflates its row from AppResources.LayoutIds.queue_service_item and finds the name, icon and photo views through AppResources.ViewIds. It sets the icon from AppResources.DrawableIds.service_row_icon, and Glide's error drawable comes from AppResources.DrawableIds.image_placeholder. The same pattern shows up in PaymentGridAdapter, OperationHistoryAdapter, ServiceRecyclerAdapter and TemplateAdapter, so I am moving them all together. Editing only one file would leave the codebase split between the two styles. I could keep AppResources and make its fields thin aliases of R, but that keeps the indirection this task is meant to remove. Importing tj.itservice.banking.R and mapping each holder onto the matching R inner class is simpler: LayoutIds to R.layout, ViewIds to R.id, DrawableIds to R.drawable, ColorIds to R.color.

Every AppResources name has to exist under the same name in R, including the unclear short ones like w3, Tn, F4, q and Jm. Otherwise compilation fails. That needs a check, and so does whether any other file still imports AppResources before that class can go. Behaviour stays the same: the ViewHolder tagging, Glide's DiskCacheStrategy.DATA and error fallback, and the try/catch around binding. A useful test inflates each adapter's row and checks that the views are found and that the expected drawables and colors are set, for example the v6/Q9/b1 status icons in OperationHistoryAdapter.